The IKE policy panel still takes a configuration context type that the other config panels no longer use, and it imports PageHost and MessageDialogs from package locations the rest of the UI has moved away from. Sibling panels such as the AAA, ARP, threshold and email-proxy panels now take a ManagerApplet as their context and share one PageHost and one MessageDialogs. Until this panel matches them it cannot be constructed or opened as a dialog the same way, and the UI code stays split. The panel's constructors and its static policy-dialog entry point should accept the same context type and shared imports as its siblings.

Today IkePolicyPanel, its nested Ikev2PolicyPanel, and the static showPolicyDialog all take a ConfigContext. The class imports PageHost from com.cisco.pdm.ui.dialog and MessageDialogs from com.cisco.pdm.widgets. Across the other config panels, the context parameter is now com.cisco.pdm.ui.ManagerApplet, PageHost comes from com.cisco.pdm.ui.config, and MessageDialogs comes from com.cisco.pdm.ui. This file still uses the old types. Its callers, and the SettingsPanelBase superclass it passes the context to, probably expect the new ones, so I bring it into line with its siblings.

The work is a type swap, not a behaviour change. I keep the parameter name configcontext so the bodies stay as they are. The public IkePolicyPanel(PageHost, ...) constructor still delegates with IkeVersion.BOTH and then calls finishInitialization. The private version-only constructor still passes a null host, and the dialog path still skips finishInitialization. showPolicyDialog still picks IKEv1 by default and IKEv2 when the flag is true. One option would be to keep ConfigContext and adapt it, for example with an overload or a wrapper. I rule that out because the sibling panels dropped the old type outright. A parallel signature would only leave two ways in, and the superclass probably no longer accepts ConfigContext anyway. The other imports, including ConfigDialog from ui.dialog and DialogHelper from widgets, stay as they are. I touch only the three whose targets moved.

The nested Ikev2PolicyPanel passes its context straight to super, so it needs the same parameter type, or the super call will not resolve. Every caller that builds IkePolicyPanel or calls showPolicyDialog with a ConfigContext still needs a look. The VPN wizard or menu code that opens the IKE policy dialog will probably have to pass the ManagerApplet. I also need to check that the nested Ikev1 counterpart, if it has its own constructor, gets the same change. I should check that nothing else in this file still refers to ConfigContext by name, since its import goes away.

A test should pin down two things. First, the panel can be built through the public constructor with a ManagerApplet and a PageHost, and finishInitialization runs. Second, showPolicyDialog opens the v1 tables for false and the v2 tables for true. It should also confirm the dialog path still works with a null PageHost. A clean compile of this class and of all its callers is the main check that the move is complete.